The level select screen is a copy of the main menu: three mode buttons with a moving cursor icon, up/down navigation, and fire that starts a game. It gives players no way to look at the level pictures they have earned. It should become a browser. The player steps left and right through the levels, wrapping at both ends, and sees the level's picture if it is unlocked or a placeholder if it is not. A position counter shows where they are, and the right soft key still returns to the menu. Touch users need on-screen buttons for all of this.

Today `LevelSelectScreen` builds four rects. Three are stacked mode buttons placed through `LayoutCalculator.computeLayout`, and the fourth is the right-soft back button from image 23. A `soundIcon` follows `selectedButton`, and `keyPressed` cycles the selection with up/down. Fire calls `setScreen(3, new Integer(n))`. That duplicates the main menu's job, and nothing in it reads unlock state. I want the menu behaviour kept as it is in a separate class, so this screen can be rewritten without losing it.

The new screen keeps a fixed array of image ids for the six levels (11 to 16) and a `levelIndex`. In `show()` I load the chrome images: 24 as the placeholder, 23 for back, 25 and 26 for the left and right arrows, plus font 0. I open store 2 and call `load()` only when `exists()` reports data, which matches how the intro screen now treats its store. Then I reset to the first level and load its picture only if `StoreRegistry.galleryStore.isSet(levelIndex)`. I load one level picture at a time, not all six, because full-screen images are costly on these handsets. So a left or right move has to unload the current picture before it changes the index, and load the new one only if that level is unlocked.

Navigation wraps in both directions. Below 0 it goes to `levelIds.length - 1`, and at or above the length it goes to 0. `paint` clears to black. If `ResourceLoader.images[levelIds[levelIndex]]` is non-null it draws that picture at the top-left, and otherwise it centres image 24. It then draws the three buttons and writes the "index+1/length" counter with font 0, anchored at the bottom-left. The null check is the single source of truth for "unlocked", so a locked level never tries to draw a missing image. One thing still needs a look: `hide()` unloads the current level id even when that picture was never loaded, so `ResourceLoader.unloadImage` probably has to tolerate an empty slot. `hide()` also unloads the chrome and the font and closes store 2.

For touch I reuse the press/drag pattern the old screen used. `pointerPressed` records which rect was hit and sets the matching key flag. Button 0, at the bottom-right, sets right soft. Button 1, at the top-left, sets left. Button 2, at the top-right, sets right. `pointerDragged` acts as the release. If the pointer is still inside the selected rect it fires `keyPressed(8)`, and then it clears the flag it set. One edge case is a drag with no prior press, which falls back to whatever `selectedButton` holds, initially 0. I accept that behaviour. Fire and up/down now do nothing on this screen, which is fine for a browser. The switch keeps a default branch for fire even though there are only three buttons.

Elsewhere, callers of `setScreen` that expected this screen to launch game modes will need to reach the preserved menu class instead. The screen-id wiring is worth checking. The surrounding renames, such as `Rect.left/top`, `exists()`, and `GameMidlet.gameScreen`, need to line up with what this file uses.

A test should check several things. Starting at index 0, pressing left lands on the last level and pressing right from the last lands on 0. A level whose gallery bit is clear shows the placeholder, and one whose bit is set shows its picture. The counter reads "1/6" on entry. Right soft returns to screen 1. After `hide()`, no level picture stays loaded and store 2 is closed.